On the local-city received/stored parcel list, tapping edit on a row opens a weight-only dialog. Saving sends the new actual weight but reuses the old freight, so a parcel reweighed from 1 kg to 3 kg keeps its original price. Operators need the freight re-estimated from the new weight, shown in the edit dialog before they confirm, and saved together with the weight. The stored freight should then match what the server quotes for that weight. Editing a row should otherwise behave as before: confirm saves and closes the dialog.

Today `onEditItem` computes `freight` from the row, using `getActualFreight()` when `getShowActualFreight() == 1` and otherwise `getCargoFreight()`. It opens a `ScanOutInWeightDialog` seeded with the current weight. Its listener dismisses the dialog on any click, and when confirmed with a non-empty weight it calls `updateSendInfo(sendId, weight, freight)`. The weight changes, but the freight passed is the one captured before editing. That is the bug: `updateSendInfo` stores whatever freight it is handed, and nothing ever asks what the new weight should cost. The current test expects actualFreight to stay "8.0" after typing 3. That is the behaviour I am correcting.

The scan-weigh dialog is the wrong tool here. It only returns a weight and is shared with the scanning flow, so bolting price logic onto it would affect that path. There is a dialog that carries both weight and price, `ModifyFreightWeightDialog`. Its listener has `onClick(dialog, confirm, weight, price)` and an `onWeightChange(weight)` callback, and it exposes `setPrice` and `setSubmitClickable`. I'll open that dialog with `R.style.dialog`, the current weight and the current freight. On each weight change it asks the server for an estimate. On confirm it dismisses and calls `updateSendInfo` with the dialog's weight and price, so the price the operator saw is the one saved.

The estimate needs a new request, `getSendEstimatedPrice(sendId, weight, dialog)`. It builds params through `BaseApplication.gatService().getSendEstimatedPrice(userId, sendId, weight)` and posts to `IPAPI.GETSENDESTIMATEDPRICE` with `VolleyRequest.requestPost`. This follows the pattern the other network calls in the project use. I can't route it through `postAction`, because I need the response body, `data.estimatedPrice`, pushed into the dialog rather than a generic success toast. The service method and the IPAPI constant probably have to be added or checked in their own files.

The callback needs the dialog instance, but the listener is created before the constructor returns. I'll hold the dialog in a one-element final array so `onWeightChange` can reach `shown[0]`. On success, code "0" sets the price and any other code shows `message`. On network error a toast uses `VolleyErrorHelper.getMessage`. Both paths call `setSubmitClickable(true)`. The dialog presumably disables submit while an estimate is pending, and if a failure left it disabled the operator would be stuck. A JSON parse failure is caught and printed, and submit is still re-enabled since that happens first.

On edge cases: the old code refused an empty weight before saving. Now confirm always dismisses and saves whatever the dialog returns. Whether the dialog validates empty input itself needs a look. Rapid typing can fire several estimates, and a late response may overwrite a newer one. Re-enabling submit only after a reply limits this, but ordering isn't guaranteed. `TextUtils` is no longer used here and its import goes; `Toast`, `VolleyError`, `JSONObject` and the volley helpers come in. The class comment should mention re-pricing by weight, and the `updateSendInfo` doc should say it updates both weight and freight.

The test should assert the edit dialog is a `ModifyFreightWeightDialog`. After typing "3" into `et_weight` it should wait until `et_price` shows the server estimate "12" before submitting. After the "修改成功" toast it should check actualWeight "3.0" and actualFreight "12.0", proving the estimated price, not the stale one, was saved.